On a user's profile screen, the header shows the user only as first loaded. When the user's data changes later, for example after editing the profile and returning, the header keeps showing stale details. It should refresh with the reloaded user each time, without changing the header type.

In UserFragment, the subscription to userSync.loadUser(userId) sets currentUserValue on every emission. It builds userData, the list and the header only when userData is null. Any later emission is dropped as far as the header goes, so the header never reflects updated fields like the name or about text. The existing comment says later resumes refresh only the avatar and the rooms, and that is exactly the gap.

I'll add an else branch that builds a new UserHeaderData from the new user. It reuses userData.getType() instead of recomputing the own-versus-other check, so the type stays fixed. It then calls adapter.replace(userData, 0) to swap the header item in place. Rebuilding the whole list would be the other route, but it throws away the adapter state.

This touches views from the subscriber, so bindToLifecycle in ObservableFragment must deliver on the main thread. I'll give it observeOn(AndroidSchedulers.mainThread()) with onBackpressureBuffer, and make the matching change in ObservableActivity. A test should edit the profile's about text, reload, and check that the header shows the new text while keeping its type.